The Dagger component for the insurance service screen refers to the disposable type and to Dagger's runtime helpers through names that cannot be read: `a.a.b.b_2`, `dagger.a.a_2.a`/`.b` and `dagger.a.d_2.a`. These names do not match the public RxJava and Dagger APIs, so the component does not build against the normal libraries, and nobody can tell what each call does. Please make this component use the real RxJava disposable type and the real Dagger runtime calls, so that it compiles cleanly and matches the other components in the app. The wiring itself must stay exactly the same.

Right now `DaggerInsuranceServiceComponent` imports `a.a.b.b_2` and uses it as the type argument in `Provider<CrudCallback<b_2>> modelProvider`. In `initialize`, most providers are wrapped with `dagger.a.a_2.a(...)`. The exception is `serviceModule`, which holds the `RxDelayTaskFactory` directly. In `injectPresenter`, three `BasePresenter_MembersInjector` calls pass their providers through `dagger.a.a_2.b(...)`. The Builder's `view` setter runs its argument through `dagger.a.d_2.a`, and its javadoc names that same helper. All of these are unclear names that point at no public package.

The usage tells me what each one has to be. `DisposableFactory` produces a `CrudCallback` over the disposable type, and the presenter receives it through `injectDisposable`, so `b_2` is probably RxJava's `io.reactivex.disposables.Disposable`. A static that wraps a factory into a cached `Provider` is Dagger's `DoubleCheck.provider`. The static that turns a provider into something the base presenter takes lazily is `DoubleCheck.lazy`. A one-argument check applied to a builder input before it is stored is `Preconditions.checkNotNull`. The other components I am touching use exactly this mapping: `DaggerVehicleRecordComponent`, `DaggerBindComponent` and `LoginComponentImpl` all swap the same names for the same real calls. Doing the same here keeps the generated components consistent.

I could instead add small shim classes under `a.a.b` and `dagger.a` that forward to the real APIs. That would leave the unreadable names in place and add a layer nobody needs, so I use the fully qualified `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions` calls inline, as the sibling files do. The existing qualified-call style stays, so I add no imports apart from `Disposable`.

The edge cases come down to keeping the behaviour exactly as it is. `serviceModule` must stay unwrapped, because it is unscoped today and wrapping it would change its lifetime. Each of `policyApiProvider`, `policyModelProvider`, `insuranceApiProvider`, `productGroupModelProvider`, `productApiProvider`, `insuranceModelProvider`, `dubonModelProvider`, `modelProvider` and `insuranceServiceModelProvider` keeps its caching wrapper. The assignment order in `initialize` also stays as it is, since the model providers depend on the API providers created before them. The injections that call `.get()` directly (policy, product group and insurance models) stay as they are. The `view` setter must still reject null, and I update its javadoc so it names `Preconditions.checkNotNull`.

Other places also need to change with this. Any remaining component in the project that still mentions `a.a.b.b_2` or `dagger.a.*` will fail once those names go away, so I plan to search the whole project for those names. I also need to confirm that the declared type behind `BasePresenter_MembersInjector.injectDisposable` and `DisposableFactory` is `CrudCallback<Disposable>`, so the generic types line up. If those still refer to `b_2`, they have to change too.

For testing, compiling against the standard Dagger and RxJava libraries is the first check. After that, a small test should build the component with a mock view and inject an `InsuranceServicePresenterImpl` twice. It should assert that the scoped models, such as the policy model, are the same instance both times. It should assert that the lazy disposable, data manager and delay task resolve to non-null values. It should also assert that `Builder.view(null)` throws a `NullPointerException`.